The ads code in RewardedAdManager still imports packages and names that have since been renamed elsewhere in the project: the old callback, settings, holder and util packages, the AdSettings type, and AdUtils.hideProgress. As a result the rewarded-ad path no longer compiles. It should build against the current package layout while keeping the same load and show behaviour.

RewardedAdManager imports RewardCallback from callback, AdSettings from data, ActivityHolder from reward and AdUtils from util. It reads MyApplication.database into an AdSettings local and calls AdUtils.hideProgress before showing. These now live under callbacks, realtime (as DatabaseRef), common and utils, and the hide method is called hideLoading. I also see RewardCallback kind 16 now exists in callbacks and sets isRefreshing on the holder's ColorDrawListActivity. I am only repointing references here, not adding compatibility aliases. The manager is one of several callers, and InterstitialAdManager and RewardedAdLoadListener get the same renames. Aliases would leave two names for one thing.

The logic stays as it is. loadAd still only loads when the activity is non-null, no ad is cached and canLoad is set, and it clears canLoad first. showAd still dereferences activityHolderBind before hiding the loading UI, so a missing holder still throws there. A compile of the ads package is the main check. A test should confirm that a rewarded show with a holder hides the loading UI and that earning the reward marks the list as refreshing.